The link screen's boost adapter passes product clicks around typed as `g2.n_2`, a type with an unclear name. That does not match the Play Billing `ProductDetails` that the boost card and activity work with. Product clicks should carry the billing library's product details type end to end, so a tapped boost pack can start a purchase.

Right now `LinkBoostAdapter` implements `LinkBoostView.ProductClickListener` and forwards each click to its own `OnProductClickListener`. Both signatures use `n_2` from the `g2` package, and what that type is remains unclear. `LinkBoostView` already declares `onProductClick(productDetails: ProductDetails)` and passes `boostPack.productDetails` from `BoostData`. `LinkActivity` implements `LinkBoostAdapter.OnProductClickListener` and imports the billing `ProductDetails`, which is probably what `purchaseProductCoroutine` expects. With `n_2` in the middle, the override in the adapter no longer matches the view's interface, and the activity gets a type it can't hand to billing.

The fix is to swap the `g2.n_2` import for `com.android.billingclient.api.ProductDetails` and retype both the nested interface method and the override. I'm not adding a conversion layer, because the same object goes straight through unchanged. I still need to check that `BoostData.productDetails` is typed as `ProductDetails` and that nothing else references `n_2`. A test should check that a click on a `LinkBoostView` reaches the adapter's listener with the same `ProductDetails` instance. It should also cover the case where the listener is null, which should do nothing.